The PPT picker's item click listener implements an unclearly named adapter callback (com.c.a.a.a.a_2.b_2, method a). It should implement the adapter library's readable item-click listener, like the other list listeners, so the code is understandable and stays consistent.

Right now PptItemClickListener implements com.c.a.a.a.a_2.b_2 and overrides a(a_2, View, int). On a tap it looks up owner.pptList at the given position, which works because the adapter shows that same list. The names tell a reader nothing, and the other item listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick. I could leave this one as it is, but then the PPT dialog alone would depend on the unclear type. So I'll import com.chad.library.adapter.base.BaseQuickAdapter and rename the override. The method body, including the direct pptList lookup, stays the same.

The risk is registration. If PptSelectDialog still attaches this listener through the old setter, or its adapter isn't a BaseQuickAdapter, taps will silently stop working. That call site needs a look. A test should check that tapping row N in the dialog still acts on pptList.get(N).